The imprint screen shows a hard-coded app version, "1.9.5", that has to be edited by hand and falls out of date whenever the build version changes. The imprint should always show the version of the installed build, so users and support see the correct number.

Right now ImprintFragment inflates FragmentImprintBinding and sets appVersionNr to the literal "1.9.5". The comment beside it admits the value is not read from the package and must be changed by hand. Releases probably bump the build's version name without anyone touching this string, so the two drift apart. The fix is to read the version from the build instead of a literal.

I could query the PackageManager for the package info at runtime. That needs a context, a lookup and exception handling. The generated BuildConfig.VERSION_NAME is simpler: it is a compile-time constant from the same version name Gradle writes into the manifest. So I import at.melvotec.michlbauer.BuildConfig and pass VERSION_NAME to setText. I still need to check that BuildConfig generation is enabled for the module. A Robolectric test should open the imprint and assert that the text equals BuildConfig.VERSION_NAME.